Ability and system code reads balance and terrain settings straight from the global Config holder, so every ability is tied to the raw config entries. Route stamina cost scaling in HeavyHandAbility through the progression balance layer. The values should still honour the configured multiplier while having a single point of access.

Today cost in HeavyHandAbility multiplies the base by Config.ABILITY_STAMINA_MULTIPLIER.get().floatValue() and then by AbilityBalance.staminaMultiplier(balanceKey()). That reaches into the raw config entry and does its own unboxing at the call site. KineticBank does the same for regen, and RuinCarve does it for the terrain flags. The real need is one owner for balance values. I'm moving the read behind BalanceConfig.staminaMultiplier() in core.progression, so abilities stop depending on Config directly. A thin per-call wrapper over Config at each site would be the other option, but it would just spread the coupling around.

The math stays the same: base times the config multiplier times the per-ability balance multiplier. The comment's example of 10 times 1.5 times 1.0 giving 15 should still hold. It matters that staminaMultiplier() reads live on each call, as the old get() did, rather than caching at load time. The other abilities' cost helpers probably need the same switch. A test should pin that changing the config multiplier changes cost() right away.